On the drive-up search screen, tapping a nearby or searched parking space gives no feedback while its listing loads. The keyboard stays up and nothing shows that work is in progress. The start list of nearby spaces should also appear and open checkout when tapped. While a picked listing loads, the user should see a progress dialog with the keyboard put away, and it should go away when loading ends.

Right now `SearchDriveUpBodyContent` only hands its callbacks to `LocationPermissionScreen` and does not look at the view model's state, so nothing reacts when a listing is being loaded. Both the `Initial` and `SearchResults` states of `SearchDriveUpViewModel.UiState` carry an `isLoadingListing` flag. I read it from whichever of the two is current and treat any other state as not loading, which should also close the dialog. I put the side effect in a `LaunchedEffect` keyed on that flag, so it runs when it first enters composition and when loading starts or stops, and not on every recomposition. The work goes through `SwitchLambda` kind 4 with the activity and the keyboard controller. The controller can be null, so I still need to check how kind 4 handles that.

The start list and the row tap also have to work. The nearby-list branch (kind 1 of `ActionDispatcher`) and the checkout branch (kind 8 of `UnaryCallbackDispatcher`) currently sit only in files kept out of the build, so they need real homes in the built classes. `LocationPermissionScreen` then has to render the `Initial` state's `nearbyLocations` through kind 1. A test should confirm three things. The dialog appears and the keyboard hides when the flag turns true. Both go away when it turns false. Tapping a nearby row records the click, sets drive-up only, and starts checkout navigation.